On the user-center reply list, if a load-more request fails, the footer spinner keeps spinning and the failed page is skipped for good. The next load-more fetches the page after it, so replies go missing. A failed load-more should end cleanly and retry the same page next time.

Right now the load-more listener on refreshLayout increments pageIndex and then calls loadData. The INetCallback onFail only calls cancelProgress. It never finishes the load-more footer, and it leaves pageIndex advanced. So after a network error the footer stays in its loading state. A later attempt asks for pageIndex + 1, and the failed page's replies never appear.

The fix goes in onFail. It calls finishLoadMore on refreshLayout and steps pageIndex back by one. I keep the increment-before-load pattern in the listener and do not restructure it, because the rollback on failure is the smaller change. The decrement is guarded with pageIndex > 1 so a failed first-page load cannot push the index below page 1. I'll also update the comments on the listener and the callback to match. A test should fail page 2 and check that the footer finishes and the next load-more requests page 2 again. A first-page failure should leave pageIndex at 1.